The recovery-path payment screen starts its WeChat ("wxp") and Alipay ("alp") payments through PayManager's generic transfer-with-callback entry point instead of the goods-recharge path. These are goods purchases, so they should go through the goods-recharge flow for correct order handling.

In CellRecoveryPathPay, both third-party branches show the progress dialog and call PayManager.queueTransferWithCallback. Each call passes the activity, the remark text, goodsCode, 0, 1 and a channel code, "wxp" or "alp". The comments say the outcome comes back through payResultListener, which closes the dialog. The problem is the choice of entry point: a goods payment is going through a transfer call. Other screens are also moving to purpose-specific PayManager methods: CellAskOrderSubmit uses queueRecharge, and the balance payments use queueSimplePayOrder.

I'll switch both calls to queueGoodsRecharge and keep the arguments as they are. That keeps the callback wiring and dialog handling unchanged, provided the new method notifies the same listener. I still need to check that its signature accepts these parameters in the same order. A test should confirm that each mode sends its own channel code along with goodsCode and the remark, and that the progress dialog closes on both success and failure.